IDs keeps its own copies of the advertising id, CUID and install id. It fills them once at start, so they go stale: enabling the advertising id later never reaches them. The ids should have one source of truth, the provider, and IDs should only warm it up at start.

Today IDs.init calls IDsProvider.updateIds once and stores the three results in volatile fields: gaid, cuid (the first of the pair) and appInstallId. Each field reads "" until the callback fires. Because nothing asks again, getGaid keeps returning "" after IDsProvider.enableGaid runs later. The current test works around this by calling init a second time and polling the getter. That is two copies of state the provider already keeps, and they disagree. I will drop the fields and getters rather than re-query on every get, since the provider is the real holder. init still asks once, off the main thread, with no-op callbacks, so the provider has the ids ready. Any callers of getGaid, getCuid or getAppInstallId still need a look and should move to the provider.

The test should then check the provider directly. The start asks once without an advertising id, giving a non-empty CUID and a non-empty install id that differ. After setting the advertising id and enableGaid, another update(null) should report GAID. The update helper needs to record the install id for this.